The serializable response models, such as LoadSpinnerResponse, compare their fields in equals() through the project helper CommonUiUtils.areObjectsEqual. They should use the Kotlin runtime's standard null-safe equality instead, so these classes match the other generated data models and depend less on a UI utility.

Right now LoadSpinnerResponse.equals checks the other object's type, casts it, and then compares id, templateName and triggers in turn with CommonUiUtils.areObjectsEqual. A model class should not lean on a UI helper for plain field equality. The Kotlin runtime already ships Intrinsics.areEqual, which handles nulls and then delegates to equals, so I'll use it and import kotlin.jvm.internal.Intrinsics. I'm assuming CommonUiUtils.areObjectsEqual is an ordinary null-safe equals, but I still need to look at it to confirm it has no special cases, because behaviour must stay identical.

The same swap applies across the sibling models: PopupCommunications3, FavoriteCategoryV2, SelectorWidget, PromoTimerV22, SpecialBanner and LcMiniTrackingResponse. Some of those also move their missing-field checks to PluginExceptionsKt.throwMissingFieldException and reference the serializer's INSTANCE. Tests should pin down that equals returns true when the same fields are both null, false when only one side is null, and false when any single field differs.